After logging in, the app returns to the home screen and jumps straight to the personal tab instead of behaving like a normal start of the home screen. Returning from login should leave the home tab to load as usual, and the personal centre should appear only when the user taps it. It should still show the logged-in user's name and coin balance.

Right now `HomeActivity.onCreate` checks whether the intent carries `isLogin` equal to "TRUE". If it does, it calls `onClick(menuIcons[4])` right after `initMenu()`, so the personal tab opens before the home tab has done anything. I'm dropping that special case so the activity starts the same way whatever the intent says. Whether `LoginActivity` still needs to pass that extra at all needs a look.

This affects `personalTabOffersLoginThenShowsTheUser`. After `login("13800138001")`, the home tab now really loads. It probably shows a loading dialog while its list fills. Clicking `iv_menu_4` during that time could race with the dialog or with the late data. So before the click, the test should wait until the `main_page_one_list` adapter holds more than two items, meaning the data has arrived. It should also wait until none of the dialogs that `ShadowDialog` has seen is still showing. Only then does it tap the personal tab and check for "夺宝小王子" and the coin balance read from the backend. The test then covers the realistic path: login, home loads, the user taps the tab.